There is no end-to-end test that goes from a running habit's baby check-ins, through its history, to a past cycle's report listing each baby and their days. A new test needs this. It needs the existing flow test's waiting and view lookup helpers to be shareable and patient enough for a longer, multi-screen flow.

HabitPublishFlowTest already has static helpers. await polls a condition up to 250 times, idling the main looper and sleeping 20 ms each round. findText walks the view tree looking for a text. The new history test walks list → info → history → report detail. Each screen waits on backend responses, so the 250-round budget could be tight across that many hops. I'm raising it to 500, which still fails a stuck test in bounded time. The info screen puts the babies in an ExpandableListView that has no text to search for, so I need to locate a view by class. The test expects that helper as a static import from this class.

I'm adding a generic find(View, Class<T>) that mirrors findText's recursion. It returns the first match depth-first, or null, and checks the view itself before its children. Reusing one helper class beats duplicating the tree walk. Separately, DiscoveryActivityTest's texts helper becomes public, probably for the same kind of sharing. The new test should pin that the report shows 小红 after the click chain.